The share-reward code in ShareFragment is hard to read. The parameter named thisSid is really a share source, and its converted value, named sid, is really a points amount. The background task also unwraps a nullable result only to return the same thing. Rename things so the code says what it means and drop the redundant code, with no change in behaviour.

In submitShare the int argument is called thisSid. It is passed to StringUtil.calcPoints, and the result is stored in a final local called sid. That local is what ApiUrls.getShareUrl receives. Since calcPoints returns points, the name sid is misleading, and thisSid suggests a story id when the value acts as a source. I'll rename the parameter to source and the local to points. I'll keep points final, because the anonymous AsyncTask captures it.

In runInBackground, the code stores ApiClient.getString's result, returns it if it is non-null, and otherwise returns null. That is the same as returning the call's result directly, so I'll collapse it. A null response still reaches the caller as null. The same pattern sits in MoreFragment and RemarkAdapter and gets the same treatment there. Callers pass the argument by position, so renaming the parameter breaks nothing. A test should check that the share URL still carries calcPoints(source) and that a null response still comes back as null.